The view model field that holds the Bluetooth printer the user has picked is named `printer`. The name does not say that it is the current selection, and it is easy to mix up with the saved printer preference. It should be called `selectedPrinter` everywhere it is read or written. Behaviour must stay the same.

In this observer, the companion-device result handler keeps only the first chosen device. It does this by checking whether `activity.viewModel.printer` is null. If it is, it switches from the searching group to the printer group, stores a new BluetoothPrinter built from the device name and address with no type, and shows the name. I am renaming the property to `selectedPrinter`. The null guard, the assignment and the nearby comment all need to follow the new name, and the logic stays exactly as it is.

The same field is used in other places, so they have to change with it. These are the ACTION_FOUND receiver in BluetoothActivity, PrinterSelectedHandler, and the Java click handlers. The Java handlers currently call getPrinter() and setPrinter(). Since they now use `selectedPrinter` as a plain field, the Kotlin property probably needs to be exposed as a field, for example with @JvmField. I still need to check that in the view model.

A test should confirm two things. First, a second device result does not replace the first selection. Second, the search click clears the selection to null.